The master-evaluation endpoints (maestroevaluaciones) report results wrongly. Create and update answer 200 whether the record was saved or not. The success log fires exactly when the service returns nothing. Unexpected errors in create, update and the activate/deactivate toggle come back as 405 Method Not Allowed. On top of that, an update overwrites the registration date with whatever the client sends. Clients need honest status codes: 200 only when the save worked and a server-error status when it fails. They also need the original registration date kept on every update.

In the create handler, the controller calls maestroEvaluacionesService.addMaestro and stores the result in maestroEvaluaciones. It then checks maestroEvaluaciones == null and logs "se ha guardado exitósamente" inside that branch. The condition is inverted. A null from the service is treated as success, and a real saved record falls through to the error log. The fall-through path then returns HttpStatus.OK as well, so the status code never tells the caller anything. The update handler has the same pattern around editMaestro: the null check is inverted and both outcomes answer 200 with the same empty MaestroevaluacionesResponseDto.

My fix is to flip both conditions to != null. The success log and the 200 then line up with a returned record. When the service returns null I answer INTERNAL_SERVER_ERROR, and the error message moves from logger.info to logger.error. I still return the empty DTO as the body on the failure path. That keeps the response type stable and only changes what the status means. I considered 400 or 422 for a null result, but nothing in the controller says why the service returned null. It reads as a persistence failure, not a client mistake, so 500 fits.

The catch blocks in create, update and the activo toggle all return METHOD_NOT_ALLOWED, which is plainly wrong. The HTTP method was accepted, and the failure happened inside the handler. I switch all three to INTERNAL_SERVER_ERROR and keep the Mensaje body with the exception text. In the toggle, the comment about getOne().get() throwing on an empty Optional also has to say 500 now. I also update the comments in the other handlers that mention 405 and the "both outcomes answer 200" notes. Otherwise they would describe behaviour that no longer exists.

For fechaRegistro, the update currently copies it from detalleMaestroevaluacionesRequestDto. A client that leaves it out or sends a wrong value rewrites the record's creation date. I will take it from the stored entity through maestroEvaluacionesService.getOne(idMaestroEvaluacion).get().getFechaRegistro(). That costs one extra read. If the record does not exist, get() throws and the catch answers 500. Whether an earlier existence check guards against that in this handler still needs a look; if it does, the path is probably unreachable. The client's fechaRegistro field will simply be ignored. It may be worth checking whether the request DTO or any API docs still present it as required. fechaModificacion stays the server's current Date.

One edge to confirm is that editMaestro really copies fechaRegistro from the DTO onto the entity. If it skips that field, my change is harmless but redundant. The "se ha actualizado" log concatenates the request name, and that is unchanged.

Tests should pin down several cases. Create with a service returning an entity should give 200, and a service returning null should give 500. The same two cases apply to update. A service throwing during create, update or toggle should give 500 with the exception message in the Mensaje body. Finally, an update whose request carries a different fechaRegistro should pass the stored date to editMaestro, which I can verify by capturing the DTO argument.